The text style panel for freehand text syncs each edit (text color, stroke color, transparency, stroke width, alignment) between the panel's own entity and the entity held by smartTextView. The locals in these handlers have unclear or inconsistent names: `oncEntity` in most places, `entity1` in the transparency handler, and a terse `pro` for the computed slider value. This makes the sync logic harder to read and review. Give these locals clear, consistent names across the panel and its sibling font panel, with no change in what the panel does.

Every style handler in this view follows the same shape. It writes the new value to `entity` and fetches `smartTextView.getEntity()`. If the two are not equal, it writes the value to the view's entity too and posts a `RefreshSubViewEvent`. Otherwise it invalidates `smartTextView`. The text color, stroke color, stroke width and text align paths call that fetched entity `oncEntity`. The transparency path calls it `entity1`. Neither name says what the object is, which is the entity currently bound to the view. A reader has to trace the getter to understand why the comparison matters.

I want one name that carries that meaning everywhere, so I'm using `viewEntity`. It contrasts directly with `entity`, which makes the `!entity.equals(viewEntity)` check read as intended: "is the panel's entity the same one the view draws?" The font panel next door uses the identical pattern with a local called `entu` in both its download callback and its item-click path. I'll give it `viewEntity` as well, so the two panels read the same way.

The transparency value has the same problem. Both the seek bar listener and `syncSeekBarsWithValues` compute `(int) ((textTransparency % 256F) / 255F * transparencySeekBar.getMax())` into a local named `pro`. I'm renaming it to `transparencyProgress`. That separates it clearly from `strokeProgress` a few lines below in the sync method. I considered pulling the formula into a shared helper, since it appears twice. That would go beyond a naming pass, though, so I'm leaving the expression itself alone. The comments that describe its rounding stay accurate unchanged. Progress 50 stores 127, and with a max of 100 the label shows 49.

Nothing here changes behavior, and I have to keep it that way. Each rename must be local to its block. The same name `viewEntity` can be declared separately in each listener and in the align method because each sits in its own scope. It must not shadow or collide with any field. I need to check that the class has no field named `viewEntity` or `transparencyProgress` that a handler might have been reading. The transparency handler calls `smartTextView.invalidate()` before the comparison and again in the else branch. That ordering stays exactly as it is. So does the stroke width conversion through `DisplayUtils.dpToPx` on both entities.

Edge cases are the same as before. `entity` is null-checked, but the value returned by `getEntity()` is still dereferenced without a check in the not-equal branch. The rename neither adds nor removes that. Equality still goes through `equals`, so whatever that method means for these entities is unchanged.

For tests, I would pin the observable sync contract rather than any names. When the panel entity and the view entity are the same object, a color or align change should update that object and trigger only a redraw, with no `RefreshSubViewEvent` posted. When they differ, both entities should receive the value and exactly one event should be posted. For transparency, a stored value of 127 with a seek bar max of 100 should set the label to "49". `syncSeekBarsWithValues` should drive the seek bar to that same progress. These checks should pass identically before and after the renames.